The referee record screen does not compile. Its view fields have @BindView annotations with no view IDs, so nothing gets bound. The back button is wired through a title-bar method name that the other screens are moving away from. The screen needs its views bound and its back button closing it again, like the rest of the app.

In RefereeRecordActivity, every field has a bare @BindView: topTitleBar, the two team name TextViews, the two record EditTexts and saveTv. ButterKnife needs a resource ID for each one, so ButterKnife.bind(this) cannot do its job. onCreate then calls topTitleBar.setBackClickListener to finish the activity. Other screens (RankinglistActivity, TeamFragment, MyScheduleActivity, MatchRecordActivity2, MyTeammateNewActivity) are all moving from their own back-listener names to setOnBackClickListener. So this file should use that name too. Otherwise it would probably stop compiling once TopTitleBar settles on one method.

For the IDs I'll use R.id.ttb for the title bar, as the other activities do. The rest are et_team1_name, et_team1_record, et_team2_name, et_team2_record and save_tv. These must be checked against activity_referee_record_new, because a wrong or missing ID fails at bind time. Note that the two name fields are TextViews even though their IDs start with "et". The bound types must match the layout. A quick test is to open the screen and check that the fields bind without errors and that pressing back finishes the activity.